The pbuffer setup in GpuImageProc, which runs when the current context differs from the shared one, passes its EGL attribute list under the one-letter name `a`. That makes the call hard to read. It should say what it holds, with behaviour exactly as before.

When `oldContext` differs from `sharedContext`, the code chooses a config for `newDisplay`. It builds an attribute array asking for a 1 by 1 surface (EGL_WIDTH 1, EGL_HEIGHT 1, then EGL_NONE) and passes it to `eglCreatePbufferSurface`. It then makes `sharedContext` current on the resulting `offScreenSurface`. The array is named `a`, which says nothing about its role. Someone reading the `eglCreatePbufferSurface` call has to look back to learn that it is the surface attribute list. I rename it `surfaceAttribs`, matching how EGL describes that parameter. Its contents, the offset 0, and the display and config arguments all stay exactly as they are. Whether `oldDisplay` is the right display for the pbuffer call deserves a separate look. This step is only about naming.

The same kind of tidy-up applies elsewhere: the single-letter `l` in `forEachListener` becomes `listener`. No test is needed, since nothing observable changes. A compile plus the existing GPU processing paths still producing output is enough.